The parameter and local names in Function1Adapter's accept and apply (o, c, fun1) are cryptic. This makes the adapter's casts and delegation hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is, so the class is easier to read and maintain.

Function1Adapter wraps an untyped payload and implements three interfaces. In accept, it casts payload to HintUtils.SentryNullableConsumer and forwards the object, ignoring the Class argument. In apply, it casts payload to Function1, casts the input to List, and casts the result to List. The names o, c and fun1 say nothing. fun1 is also misleading in accept, because the value there is a consumer, not a Function1. I'm renaming them to hint, clazz, consumer and value. I keep clazz instead of class because class is a reserved word.

Nothing else changes. The casts, the ignored Class argument and the ClassCastException paths described in the comments stay as they are. If any caller passes these parameters by name, it would need updating, so that probably needs a quick check, though callers most likely go through the interfaces. Existing tests should pass unchanged. No new test is needed beyond confirming that accept still forwards the hint and apply still returns the list result.